The class in game.main called Dialog is not really a dialog. Callers use it for key state, touch and pointer checks, the frame-loop lock, timeouts, message popups and the waiting indicator. Readers of code such as the register, login and network classes get the wrong idea of what they are calling. The class should have a name that matches its role as the main canvas, and the game should behave exactly as it does now.

In RegisterCommand.perform, the checks for empty fields, the 5–15 character name length and the password/code match each call Dialog.showMessage with a Vietnamese string and return early. The success path calls ls.enterGame, sends sendAccount(0, ...) and then Dialog.showWaiting. The same static class also provides keyPressed, keyUp/keyDown, touched, isPointerIn, stopWaiting, handleTimeout and LOCK, which the NetClient comment says the frame loop holds. That is the main canvas, so the name Dialog is misleading.

I am renaming it outright instead of leaving a thin Dialog shim that forwards to the renamed class. A shim would keep the wrong name in use, and any code that still compiled against it would hide places I missed. This is a mechanical change: only the import and the class qualifier change at each call site, and message texts, validation order and the early returns stay the same. Every user of the class has to move in the same change, or the build breaks. That includes NetClient, LoginScreen, ChangePasswordCommand, ForgotPasswordCommand, the ticket, name-editor and warehouse actions, and probably more I still need to grep for. Comments that name Dialog.LOCK should follow too. The main check is that the project compiles cleanly. After that, a quick run of registration should still show the same three validation messages and the waiting indicator after the account is sent.